Callers elsewhere expect the application registry to do more than it does now. They want to switch shape change notification off and on while queued links are applied, to redraw shapes once afterwards, and to redraw the windows of one system, or every shown window, after a setting such as the spelling options changes. Without this, those callers cannot refresh the display.

AppLookup already keeps per-system state through a shared INSTANCE, for example previewOpen, and it has a getInstance accessor. It has no notion of shape notification and no way to ask for a redraw. PendingRefreshTask probably wants to mute shape notifications while it applies queued links and then redraw once. The spelling options code wants to redraw after its settings change. Rather than adding a separate manager class, I let the registry be the keeper of that switch. The flag is a volatile boolean, on by default, and getShapeManager simply returns INSTANCE.

The no-argument refresh does nothing while notifying is off. Otherwise it repaints every showing java.awt.Window. The two-argument refresh ignores the flag. It repaints the system's host frame when there is one, and falls back to every showing window when the system is null or has no frame. The kind argument is accepted but does not change behaviour for now. Tests should pin down that refresh() is a no-op once setNotifying(false) is called, that it works again after the flag is turned back on, and that a null system is tolerated without error.